The menu command setup in MainCanvas passes raw integers (2 and 4) as command types to PageCommand, so a reader has to know the MIDP constant values to tell which is the back command and which is OK. The types should be named so the code reads plainly, with no change in behaviour.

When MainCanvas builds its commands array from the menu vector, the item equal to the back menuitem gets type 2 and the first other item (index 0) gets type 4. Every other item goes through the three-argument PageCommand constructor. In MIDP, Command.BACK is 2 and Command.OK is 4. The comment above the loop already says so, but the numbers themselves explain nothing. I want to swap in Command.BACK and Command.OK. The compiled values stay the same, so phones treat the commands exactly as they do now. That includes the soft-key mapping and the priority of i + 1.

I could instead add a comment at each call site, but a named constant keeps the code correct even if a comment drifts out of date. The same cleanup belongs in the PageCommand constructor, which hardcodes 1 for SCREEN. Command has to be imported, or reachable through PageCommand's superclass. That probably needs a quick check. A test should confirm that the back item still reports type BACK, the first item OK, and the rest SCREEN, each with a priority equal to its 1-based position.